The woven aspect helpers in this activity, and in several other screens, call logging and join-point methods through unclear single-letter names: `Timber.a(...)` and `proceedingJoinPoint.d()`. These probably do not match anything in the public Timber or AspectJ runtime APIs, so the code is hard to read and may not build against the real libraries. Click, double-click and page-entry tracking should call the documented methods instead. The trace messages, their format arguments and the tracking behaviour should stay exactly as they are.

The helpers that run around click handling and `onCreate` do three things. They skip fast double clicks unless the method carries `IgnoreClick`. They report clicks on views whose resource entry name contains "event_track". They record page entry when the method has `PageTrackPoint` and the class is trackable. Along the way they log through `Timber.a(...)` and work out the class name with `AspectUtils.getClassName(proceedingJoinPoint.d())`. The same helpers already call `getSignature()`, `getMethod()` and `getArgs()` by their readable names, so these two calls stand out. As far as I can tell, neither `a` nor `d` belongs to the public API of Timber or `ProceedingJoinPoint`, which probably means they will not resolve against the real libraries.

From the surrounding code it is clear what each call means. The object passed to `getClassName` has to be the instance whose method was intercepted, and that is what `getTarget()` returns. The log lines are diagnostic traces ("isFastDoubleClick", "=====TRACK==Point=====", "=====TRACK==PAGE====="), and debug is the natural level for them, so `Timber.d` fits. I considered adding a small wrapper so the helpers stop calling these APIs directly, but that would add indirection across many files for no behavioural gain. Calling the documented methods directly keeps each helper readable on its own. The format strings and arguments stay the same, so the log output only changes in level.

This is not limited to one file. `GroupFragment` has the same helpers with the same calls. `EditContentActivity` and `MediaVideoActivity` also build their static join points through `factory.h`/`factory.g` and `Factory.c`, which should become `makeSJP`, `makeMethodSig` and `makeJP`. `EditContentActivity` also reads the signature and its method through `a()`, which become `getSignature()` and `getMethod()`. The other screens that carry these helpers still need checking for the same pattern. One edge case: `getTarget()` returns null for static join points. The intercepted methods here (`onClick`, `onCreate`) are instance methods, so a target is always present, but I still need to confirm that `AspectUtils.getClassName` copes with null in case a static method is ever annotated.

A test should drive the click and page-entry advice with a mocked `ProceedingJoinPoint`. It should check three things: the class name comes from the target object, a view whose entry name contains "event_track" reaches the aspect filter while other views are only logged, and a method annotated with `PageTrackPoint` on a trackable class gets a track-time entry. Planting a Timber tree would also confirm that the trace messages arrive at debug priority with the same text and arguments.